When the compiler type-checks a function application, each argument finds its expected parameter type by counting the arguments before it and indexing into the full parameter-type list. Every argument walks the list again and also waits on the argument count of the arguments to its left. The cost therefore grows with the square of the argument count, and the per-argument lookup is harder to follow than it needs to be. Each argument should get its parameter type cheaply, with no change in results: right-to-left arguments match the right parameters, and any argument past the last parameter still gets the error type.

Right now, in this AppExprs production, the child `es` (the earlier arguments) inherits `appExprTypereps` unchanged. The last argument `e` gets its `appExprTyperep` by demanding the list, taking its `length()`, and comparing it with `es`'s synthesized `appExprSize`. If the list is longer, it converts the list with `toList()` and takes `get(size)`. Otherwise it builds a `PerrorType`. That is a full list walk at every level of the argument spine, and `e`'s type depends on a synthesized attribute of its sibling.

I want the list handed down reversed, with the parameter for the last argument first. Then the last argument takes `head()`, or the error type if the list is empty, and `es` receives `tail()`, or nil if the list is already empty. That is constant work per node. It also stops `appExprTyperep` from depending on `appExprSize`, though that attribute may still be needed elsewhere. Another option is to keep the forward order and cache the index, but the cons-list shape already matches this production's snoc-like structure, so peeling from the head is the natural fit.

Reversing the list is not local. Wherever `appExprTypereps` is first supplied to the top of the argument list, the parameter types must be given in reverse. Any other AppExprs production, such as the one-argument base case, must also switch from indexing to taking the head, or the types will line up wrong. Both places still need a check. Edge cases: with more arguments than parameters, the list runs out partway down, and every leftover leading argument must see nil and get the error type, as the trailing ones did before. With fewer arguments, the unused parameters simply stay in the list. Tests should cover a function whose parameters all have distinct types, called with fewer arguments, the exact count, and too many. They should confirm that each argument is checked against the right parameter and that the extra arguments report errors.